Every asset loader in ResHandler opens a stream from the app's assets and never closes it. This covers the bitmap loader, both vector-path readers, the grouped path-text reader and the integer-array reader. The asset handles therefore leak each time a file is read. This happens quietly until the app is under load. It also happens when a read fails partway through, because the exception path skips any cleanup. Each asset stream should be released once its read is done, whether the read succeeds or throws. The values each loader returns or caches, and its error handling, should stay as they are.

Right now each loader in ResHandler calls getAssets().open(filename) inside a plain try and wraps the result in a BufferedInputStream, DataInputStream or BufferedReader over an InputStreamReader. Nothing ever closes that stream. GetBitmap wraps the opened stream in a BufferedInputStream and passes that into BitmapFactory.decodeStream, which reads it but leaves it open. GetPathFromVecFile and the second vec reader, which uses a Random, read counts and points through a DataInputStream. The grouped path reader parses lines with Integer.parseInt. The array reader splits lines by spaces. In all of them an IOException or a parse failure skips straight to the catch, so even adding a close at the end of each block would miss the failure path.

My plan is try-with-resources throughout, and the code itself points there: each loader already has a single try/catch around a single stream. For the wrapped readers I declare the outermost wrapper as the resource, because closing a DataInputStream or BufferedReader closes the asset stream beneath it. GetBitmap is different. Its wrapper is built inline inside the decodeStream call, so I pull the raw InputStream out as the resource and keep the BufferedInputStream wrapping as it is. The catch blocks stay the same, and so do the caching in BMPS, PATHS and ARR and the return values. The only new thing that can happen is a failed close. Its IOException lands in the same catch, and that seems acceptable. A failed open behaves as it does now, because the resource is never assigned.

The same pattern probably needs to go into the other classes that load assets, such as CoreGameView's bitmap and animation loaders and MapGame's string reader. The Bluetooth threads also need a look, because their sockets are never closed either. A test should check that each loader returns the same data as before and that its stream is closed after both a normal read and a read that fails with a truncated or malformed file. For GetBitmap it should also check that a failed open leaves nothing cached.